In the newest-arrival pager adapter, the two wishlist maps are named wishlist_map and wishlist_map_1. They track arrayList_1 and arrayList_2, so the suffixes are off by one. Anyone reading the second card's code sees wishlist_map_1 next to arrayList_2 and has to stop and check the field comment to be sure it isn't a bug. I'd like the map names to line up with the lists they mirror, and the negated null checks in the click handlers to read plainly. Behaviour should stay exactly the same. This is purely a readability cleanup, like the other renames going in alongside it.

The adapter holds two HashMap<String, Boolean> fields. wishlist_map is keyed by the ids of arrayList_1, and wishlist_map_1 is keyed by the ids of arrayList_2. The constructor fills them in two loops, and change_wishlist_status writes to both. Each card in instantiateItem then reads its own map twice: once to pick the like icon, and once in the like-button click handler to decide between ask_for_confirmation and add_to_wishlist. Nothing is broken, but the names mislead. The "_1" suffix on the second map collides with the "_1" on arrayList_1, so the second-card code pairs wishlist_map_1 with arrayList_2. The only explanations are comments, one on the field and one on the second card.

The fix is to rename wishlist_map to wishlist_map_1 and wishlist_map_1 to wishlist_map_2. Then map N always mirrors arrayList_N, though it no longer fits the existing _1-suffixed second-card views such as like_imageview_1 and item_layout_1. I considered a single merged map, since change_wishlist_status already writes the same value into both. I decided against it because it changes structure and semantics. The two maps are filled from different lists and may hold different key sets. The containsKey guards depend on which list populated which map, so merging would change when the add/remove branch runs versus the fallback. A rename keeps every read and write exactly where it is.

The rename has to be done in a safe order, because the new name of the first map is the old name of the second. A naive find-and-replace of wishlist_map to wishlist_map_1 would merge both into one identifier. I'll rename the second field to wishlist_map_2 first and then the first to wishlist_map_1. After that I'll check every use: the constructor loops, both puts in each branch of change_wishlist_status, the icon checks, and the containsKey/get pairs in both like handlers. The comments that name the maps need updating too: the field comment and the "same unboxing rule" note on the second card.

While I'm in those click handlers, I'll rewrite !(pro_detail_listner == null) as pro_detail_listner != null. It is logically identical, and the short-circuit order with the selected_pro_id check stays the same. I'll leave the listener's misspelled name alone, since it probably appears outside this file.

I won't touch the edge cases, only preserve them. The icon check still unboxes get() directly and relies on the constructor having put every id. The handlers still guard with containsKey. The Handler reset of selected_pro_id stays as it is. Both fields are package-private, so before finishing I need to search the project for any outside references to wishlist_map or wishlist_map_1. Anything found would silently point at the wrong map after the rename if it still compiled.

There is no behaviour to assert beyond what already holds, so a test should pin down the mapping. Build the adapter with distinct arrayList_1 and arrayList_2 items and different wishlist flags. Confirm each card's icon follows its own list's flag. Then call change_wishlist_status with TYPE_ADD and with the other type, and confirm both maps reflect the product id.